The skin list and skin browser code calls cache helpers with meaningless names such as `access$000` and `access$100`. There are also two similarly named caches, one of them `SkinCache2`. Together these make the handlers and comparators hard to read and maintain. The callers should use names that say what each helper does, with no change in behaviour.

In the list handler, message 4 shows the list only when a refresh is pending and `SkinCache2.access$100` reports the cache as non-empty. The image and update branches then look up each `SkinItem` by name through `access$000`. Nothing here is broken. The problem is that a reader cannot tell a lookup from an emptiness check. On top of that, `SkinCache2` sits beside `SkinCache`, and the two serve different screens. I plan to give the list screen's cache a name tied to that screen. I will keep the static helpers' shape, which takes the cache as the first argument, and give them descriptive names. Moving to instance methods would touch more call sites and signatures for no gain in behaviour.

Every caller needs updating: this handler, the name comparator, and the activity's field, constructor, `syncWithCache` and `onItemClick`. The browser side gets the same renames, and its comparator also gets a clearer class name. One thing needs a look. The list cache's name helper returns the live key set, while the browser cache returns a copy. `syncWithCache` iterates the live set and collects names into a separate list. I need to confirm the actual removal happens after that loop. Tests should confirm three things: lookups return the stored item, a new cache reports empty, and adding the same name twice replaces the first item.